DashboardSmallCard is hard to read because many of its local view variables carry numbered placeholder names such as textView2, textView4 and textView6, and string locals are named string and string2. A reader cannot tell whether a variable holds the subtitle, the balance, the supporting text or the title without tracing its lookup. The names should say what each view or value is, so the card setup code for goal, Optimum, account and empty-goal cards is easier to follow and maintain. Nothing about what the card displays or how it behaves should change.

The card's setup methods look views up by id through findCachedView and keep them in locals whose names carry no meaning. In setupGoalCard, textView2, textView3 and textView4 hold the subtitle, the balance and the balance supporting text. The Optimum setup keeps the supporting text in textView2, the balance in balance2, and the two points label strings in string and string2 before passing them to ExtensionsKt.setAccessibleShortPointsLabel. The bind branches for DashboardCardData and DashboardEmptyGoalStateCardData follow the same pattern. Every reader has to map each number back to a ViewIds constant, and that slows review.

I want each name to describe its content, matched to the view id. The dashboardCardSubtitle lookup becomes subtitleView, balanceSupportingText becomes supportingTextView, dashboardCardTitle becomes titleView, and the AppCompatTextView for balance becomes balanceView. For the strings, shortPointsLabel and pointsLabel mirror R.string.points_label_short and R.string.points_label, and pointsBalance replaces balance2. Several branches already use descriptive names like balanceView, balanceText and constraintLayout, so I follow that style rather than invent a new one.

This is a rename only. The ids, the casts, the setText and setVisibility calls, the literal visibility values 0 and 8, and the null fallback to 0 for the points balance all stay exactly as they are. I considered collapsing the repeated findCachedView calls. In setupGoalCard, for example, textView5 fetches balanceSupportingText again right after supportingTextView does. I considered swapping the numeric visibility values for named constants too. Both would widen the change beyond a readability pass and make review harder, so I leave textView5 and the other untouched locals for a separate cleanup. Only the variables I can name with confidence change in this pass.

The real risk is a name collision inside a scope. Java rejects a local that shadows another local in an enclosing block. In the bind method, the DashboardCardData branch already declares balanceView, so supportingTextView must not clash with anything declared later in that branch or in the nested DashboardAccountData block. That still needs a look when I make the edit. The empty-goal branch declares subtitleView, balanceView, supportingTextView and titleView together, and each else-if body is its own block, so reusing the same names across sibling branches is fine. In setupGoalCard and the Optimum method, the title view stays named textView, so the new names do not conflict with it. The compiler will catch any collision I miss.

Nothing outside this class refers to these locals, so no other file needs to change. The call into setAccessibleShortPointsLabel keeps the same argument order: the view, the int value, then the short label and the long label. I must keep shortPointsLabel before pointsLabel so the renamed arguments don't end up swapped by accident.

Since behavior should not move, the check is that the project compiles and the existing rendering behaves the same. A test worth having, if none exists, binds each card type and asserts the visible state. For goal data that means the subtitle, balance and supporting text values. For Optimum, the points label and the 0 fallback when balance is null. For the empty-goal card, the subtitle, balance and supporting text are gone (8), the empty-goal parent is visible, and the title reads my_goals_title. That pins down that the renaming did not swap any two views.